The ad event tracker no longer builds against the SDK entry object: that object now exposes its application context differently, and every call site across the module is being moved to the new accessors. The tracker also needs to offer its analytics instance to other code, including Java callers, both as a plain field and through the same guarded lookup the tracker uses internally. The splash tracking call also has confusing parameter names. The float holds the fill value, the int holds the error code, the string holds the error message, and the last int is the show value, yet the names say otherwise. Callers should be able to pass these by names that match what they mean, without any change to the events or properties sent.

Today the tracker keeps its ThinkingAnalyticsSDK in a private `sdk` field and reaches it through `getSdk()`. When no instance exists, that lookup reloads the config and calls `init` with `WCommercialSdk.application`. The rest of the module is switching to `WCommercialSdk.getApplication()`, so that reference has to change too. Other code needs the instance, so I will make the field public with `@JvmField`, which gives Java a direct field with no Kotlin getter. I will also add a small wrapper that simply delegates to `getSdk()`. The two routes differ, and callers should know it. The raw field skips the lazy init and, as the existing comment says, the withholding while `enabled` is false. The wrapper keeps both of those, including the possible second SDK_Init, login and initAdjust when it has to create the instance.

The real bug in readability is `trackSplash`. Its parameters are `error_code: Float`, `error_msg: Int`, `error_type: String` and `show: Int`, but the body uses them as the fill value, the error code, the error message and the show value. I am renaming them to `value`, `code`, `message` and `source`. I keep the order, types and defaults (0f, 0, "default", 4) so positional callers compile unchanged. Any caller using named arguments with the old names will break, so I still need to search for those and update them. The property keys and event names (`w_error_code`, `w_error_msg`, `w_fill`, `w_fillfailed`, `w_show`, `AD_Splash_*`) stay exactly as they are, and so does the early return when `enabled` is false.

A test should pin the mapping. LOAD_FAILED and SHOW_FAILED must put `code` under `w_error_code` and `message` under `w_error_msg`. FILL and FILL_FAILED must send `value`, and SHOW must send `source`, defaulting to 4. Nothing should be tracked while `enabled` is false.